The crypto currencies common-info screen no longer builds. The shared colors, button style, content card and typography it uses have been renamed or moved, and the view model's close handling has changed. The screen should compile again and look the same. Closing it should report "not accepted" to the hosting fragment, and the button should report "accepted".

CommonInfoScreen imports BodyTextColor and TitleTextColor from colors, ButtonStyle and ContentCard from components, and AppTypography from fonts. It also passes viewModel::close as the close lambda to InfoScreenContent. Those symbols now live elsewhere. The text colors are PrimaryTextColor and SecondaryTextColor, the button style is designsystem.ButtonType, ContentCard is in app.bottomsheet, and AppTypography is in typography. The view model now exposes onButtonClick and onCloseClick, which push true or false into validationPassed. The fragment observes validationPassed and dismisses with that value under "crypto-info-result-accepted".

I considered renaming every usage in the composable body. Instead I'll use import aliases (PrimaryTextColor as TitleTextColor, SecondaryTextColor as BodyTextColor, ButtonType as ButtonStyle). That keeps the layout code untouched and the diff limited to imports. The one real edit is pointing onClose at viewModel::onCloseClick. fonts.infoStyle and fonts.titleStyle are not being moved here, but they probably still need a check against the new typography package.

A test should pin down two things. Tapping close should emit false through validationPassed, and the button should emit true. The screen should also render the data from the view model's state.